Version checks in the codebase are named after specific Android release codenames, such as "JellyBean MR1 or later". That hides why each check exists. The layout-direction helpers should ask whether the platform supports RTL layout, and their behaviour should not change.

isLayoutLtr and isLayoutRtl currently gate on AndroidVersion.isJellyBeanMr1OrLater(). When that holds, they read getLayoutDirection() from the resources configuration and compare it to View.LAYOUT_DIRECTION_LTR or RTL. Otherwise they take a fallback branch. The gate is correct, but the codename tells a reader nothing about intent. The reason is that layout direction only exists from JELLY_BEAN_MR1, which the @TargetApi annotation already says. So I switch both methods to AndroidVersion.supportsRtl(). I leave the body, the fallback and the annotation as they are.

supportsRtl() has to mean exactly the same API-level threshold. I still need to confirm that in AndroidVersion, because any drift would change which branch older devices take. Other call sites are being renamed in the same way, for example a Honeycomb check becoming isSupported(). Any remaining callers of the old method names probably need updating. A test should pin down that both helpers return the same results as before, on both sides of the threshold.